The image picker helper's `register` method takes a `showLog` flag, but that flag has nothing to do with logging. It decides whether the crop step uses a free aspect ratio with a larger result or a square with a smaller one. Callers reading `register(showLog = true)` would expect extra logging, not a different crop. The parameter should be named for what it actually does.

Right now `register(showLog)` passes the boolean into both picker callbacks. The high-version path uses `PickVisualMedia` and the low-version path uses `StartActivityForResult`. Each forwards the boolean to `dealCrop`. There, `showLog` picks between two UCrop configurations. When it is true, the crop has a free aspect ratio and a result of at most 1024x1024. Otherwise it is square with a result of at most 512x512. The comment inside `dealCrop` says this too. Nothing reads the flag for logging, so the name misleads anyone calling `register` or reading the crop code.

I'm renaming the parameter to `freeAspect` in `register` and `dealCrop`, in both lambdas, and in the comment. The behaviour and default value stay the same. I'm keeping one boolean rather than adding an enum or passing crop dimensions. That is the smallest change that makes the name honest, and the two crop modes remain as they are.

Kotlin call sites that pass the argument by name, such as `register(showLog = true)`, will stop compiling. I need to search the project for those and update them. Positional calls and calls using the default keep working. No test should need new behaviour. If there are tests, they should still check that true gives a free-aspect crop capped at 1024 and false gives a square crop capped at 512.